Across the app, integer-valued fields are still passed through redundant `toInt()` calls. Examples are the result code, `healthId`, agreement ids, weight, stature and tool ids. This clutters the code and hides what each field's type really is. Call sites should use these values directly, with behaviour unchanged.

In this fragment, the login observer compares `it.code?.toInt() == 0` before showing the claim dialog. The delete-history path builds its id list by calling `toInt()` on each `healthId`. These fields are probably already `Int?` now, so the conversions are no-ops that only add noise. I can compare `it.code == 0` directly; with a nullable Int, the null case simply doesn't match, and the surrounding `it.code != null` check stays in place anyway. I can also add `healthId` straight into the `ArrayList<Int>`.

The same cleanup applies elsewhere: `HistoryDataServiceIml`, the privacy screens, the BMI helper, `UserInfoEditFragment`, `DbHelper`, the report classes and the tool list. Each site needs a check that its field really is an Int, or the build will catch it. Weight arithmetic like `weight / 10f` still yields a Float. A test should confirm that code 0 still shows the dialog, and that claims without a `healthId` are still skipped.